In GuaranteeUseHelper's static setup, the property map registered for the syndicated loan entity "cfm_syndicatedloan" sits in a variable called loanBill. That name points at a different bill type and misleads readers. The local should be named for what it holds. Behaviour must not change.

The static initializer builds one property map per entity. It starts from DEFAULT_PROPS and adjusts it per entity. For the syndicated loan, the comment says the creditor and credit limit live on the syndicate entry. So the map drops "creditor", "textcreditor" and "head_creditlimit", adds "entry_creditlimit" mapped to "e_creditlimit", and is registered under "cfm_syndicatedloan". The local holding it is named loanBill, which reads like a generic or separate loan bill. Anyone maintaining the mappings could think it belongs to another entity.

I'll rename it to syndicatedLoan, matching the entity key and the comment above it. It is a purely local rename. The map contents, the keys removed and added, and the registration into ENTITY_PROPS stay exactly as they are, so nothing outside the initializer is affected. The same naming cleanup runs in a few other classes. No new test is needed. Any existing test of the lookup for "cfm_syndicatedloan" should still see the same keys.